In the notification list, scrolling can show the wrong picture. When a row that already shows one notice's picture is reused for a notice that has no picture, the old picture stays in place. The same thing happens in the news and column lists. A notice without a picture should never show another notice's image. It misleads users about what the notice contains.

The adapter behind MineNotificationActivity's list, probably messageAdapter, reuses its convertView. As far as I can tell, it sets the image on notifation_item_image only when the notice has a picture. When a reused row gets a notice without one, the ImageView is left as it was, so the previous drawable stays. A picture load that is still running for the old position could also arrive late and overwrite the row. The fix belongs in getView. In the no-picture branch it should always reset the ImageView, either to the placeholder or to nothing, and it should cancel or outdate any pending load tied to that view. Hiding the view alone would fight the layout and leave the stale drawable for later use. The news and column adapters have the same pattern and need the same treatment.

The test signs in and opens a list of two notices where only the first has a picture. It waits until the real picture has loaded, which it tells from the 48 px placeholder by an intrinsic width above 48. It then rebinds that row to position 1 and asserts the drawable is no longer the same object.